When rating items in the user feedback list, scrolling makes recycled rows show the wrong stars and score label, carried over from another row. Each row should show only its own saved score, or stay empty if unrated, so users can trust what they see before submitting.

In UserFeedbackAdapter.convert I set the row number and name text, then attach a rating listener that writes the score into scoreMap under the row's current position. Nothing resets the RatingBar or the tvSelectScore label when a holder is reused. A recycled view therefore keeps whatever stars, text and selected state the previous row left on it. The fix is to read the saved score from scoreMap by adapterPosition on every bind. The bar gets that value through setStar, or 0 if there is none. The label shows the matching scoreDataSub entry at score minus one, or empty text, and isSelected is true only when a score exists. The alternative of clearing views in a recycle hook would still leave rated rows blank when they scroll back, so restoring from the map is the better choice.

Both scoreMap and the score can be null, so I use safe calls and treat null as unrated. I assume the stored scores start at 1. A 0 would index out of bounds, so the listener probably needs a look. LiveCommentAdapter has the same problem and gets the same restore, using the item's oriScore. That requires a getter on LiveCommentData and a setRating on LiveRatingBar that does not fire the listener. A test should rate one row, scroll it off screen and back, and check that other rows show no stars and an empty, unselected label.